The shared list adapter base class has been renamed from BaseListAdapter to AHBaseAdapter. The meeting-list and member screens still import and cast to the old name, so the module no longer builds. These callers need to use the renamed class.

In ConferenceUpdateListener, when an updated conference arrives for a room that is already in the list, the code removes the old entry at index i. It then casts activity.adapter to BaseListAdapter to call insertItem(i, data) and notifies that the item changed. Since the base class is now AHBaseAdapter, both the import and the cast point at a type that no longer exists. I swap both to AHBaseAdapter. I keep the replacement logic as it is, because it works.

The same rename is needed in ConferenceListUiCallback (addItems, insertItems), NotJoinMembersFragment and MeetingMembersFragment (removeItem). MeetingMembersFragment also has a controller call that changes from setLocalMuted to setMuted, probably because another API was renamed at the same time. I should search for any other BaseListAdapter references. A compile of the module is the main check. A test should confirm that an update for an existing roomId replaces the item at the same position.